The acceleration chart panel still gets its settings, its sensor and its connection state from the old controller object, and it reads strings and chart defaults through explicit ChartDemo static references. The shared chart base and the other chart panels (gyro, combined sensor, and others) now get these from the device abstraction and the shared resource bundle. Because of this the acceleration panel no longer fits the base class and behaves differently from its siblings. It should read the same setting keys, the same sensor and the same live-data state from the device, just as the other panels do.

At present the constructor parses "demo.acc.chart.points" and "demo.acc.chart.range" with Integer.valueOf from this.controller.getProperty. When the stored range is the manual entry, it reads the manual min and max the same way. Twice it casts this.controller.getSensor() to AbstractImuSensor: once to color the traces when there are fewer than three, and once to build the axis grid. Every label title and tooltip goes through ChartDemo.strings. Antialiasing, paint latency, tick count and sampleIntervals are reached as ChartDemo statics. addSample only queues a reading into this.readings when zoom is disabled, no clear is running, and this.controller.isConnected() is true. The manual-range branch of the chart configuration re-reads the min and max through the controller on every call.

The sibling panels are moving to device.readRegister2 for settings, device.getSensorDevice() for the sensor, and bundle for localized text. This panel has to follow or it will diverge from the base class. I will keep every setting key unchanged, so stored configurations still apply. I will not wrap the controller in an adapter; direct calls match the pattern the other panels use. Chart defaults such as antialiasing, paintLatency, tickCount and sampleIntervals become unqualified references to what the base class probably provides. addSample will check this.device.isStreaming() and add to this.items. That is a real change in meaning: samples are now accepted only while data is streaming, not just while a connection exists. I think that is intended, but I should confirm that whatever drains items (probably in the base class) now uses that collection and not readings.

The remaining edits are small. The content panel constructor now takes the owning panel and a (byte) 0. The purpose of that second argument is unclear, so I need to check the ChartPanelAccess constructor to see what it expects. The y-axis local becomes a raw IAxis in place of IAxis<?>. That probably matches how the axis type is used elsewhere, though it may bring back raw-type warnings.

The failure modes stay as they are. A missing or non-numeric points or range value still makes Integer.valueOf throw NumberFormatException, so the panel is not built. rangeCombo.setSelectedIndex still throws IllegalArgumentException unless the index is between -1 and 4, as the comment states. The manual bounds are still parsed with Double.parseDouble on each configure, so edits take effect on the next reconfigure and bad text still throws. The caption suffix such as "(-3 g .. 3 g)" still appears only when the panel starts in manual range. The sensor cast still throws ClassCastException if the device's sensor is not an AbstractImuSensor. I also need to make sure no other method in this file still refers to controller, readings or ChartDemo.strings, and that the keys passed to readRegister2 resolve the same way getProperty did.

Other places that need a look: the ChartDemo base must expose device, bundle, items and the unqualified defaults. The listeners, such as PointsComboListener, which write settings back, probably need the same move to the device. The files not covered here should be migrated the same way so no panel keeps mixing old and new access.

Tests should cover the following. Building the panel with device-supplied values selects the right points entry, or sets custom text when the value is not in sampleIntervals, and selects the right range. A manual range gives the expected combo caption and a fixed y viewport from the device's min and max. addSample queues a reading only when streaming, zoom is disabled and no clear is in progress. Trace colors follow the enabled acceleration axes of the device's sensor when there are fewer than three traces.